The card's "more information" view has two problems. When the description or NSU is missing, screen readers announce the literal word "null". The loading placeholder also never animates: the shimmer is stopped even while loading is shown. Both should behave correctly for users.

Right now the content description of llContainerNsuInfo is built by interpolating information?.description and information?.nsu straight into a string. In Kotlin, a null value interpolates as the text "null", so TalkBack reads that out whenever information or either field is missing. Calling orEmpty() on each value fixes it and keeps the existing ", " separator. That means an empty field still leaves a stray comma and space. I accept that for now instead of redesigning the label. tvTitleCard's description is assigned a nullable value directly, so it does not have this problem.

In setLoading, the visibility toggles are right, but svLoading.stopShimmer() runs on every call. As a result, the skeleton appears without motion. I start the shimmer when isLoading is true and stop it otherwise, so the animation follows the visibility. A test should pin down two things. First, the description for null fields contains no "null". Second, setLoading(true) leaves the shimmer running and setLoading(false) stops it.